The profile screen's model no longer fits the shared state-update helper, which now passes the current state to its lambda as an argument instead of as a receiver. The profile model has to follow that form so it compiles and keeps its current behaviour.

ProfileModel changes its state in four places: when session.user emits a non-null user, and three times in refresh() around the userRepository.getUser() call. Each place calls update with a receiver-style lambda and calls copy(...) directly on the state. The helper behind update, probably in a shared base model, now hands the state in as a lambda parameter, like MutableStateFlow.update. Every bare copy therefore has to become it.copy. I could keep a receiver-style overload for old callers, but two ways to say the same thing would make call sites inconsistent, so I will convert the callers instead.

The behaviour should stay the same. refresh() still sets isRefreshing to true first, saves the fetched user to the session before putting it in state, and then resets isRefreshing to false. A null result still leaves user alone. Other models that call update need the same conversion, and that still needs a look. A test should check that refresh() moves isRefreshing from true to false and sets the user, and that a user emitted by the session reaches the state.